User-facing messages are shown in several inconsistent ways across the app's activities. Some code reaches the application object through one accessor and others through another, and toasts go through separate helpers for literal strings, resource ids and "messages". In the workout screen's share and GPX export flow, all of this should go through one accessor and one message call that accepts either text or a string resource. This keeps callers uniform, and the user should see exactly the same messages as before.

The workout screen currently gets the application through `App.getInstance()`. `shareWorkout` uses it before checking `isLoggedIn()`. The export path reports its outcome with `showToast` for Chinese literal strings: the dorrorix already exists, export succeeded, and export failed in each of the failure branches. The `downloadGpx` `onFailure` uses `showToastRes(R.string.network_err)`. Other activities already call `showMessage`, and I am moving all of them to `App.getContext().showMessage(...)`. So I will swap every call here the same way rather than keep a separate string/resource helper.

That only works if `showMessage` has both a `String` and an `int` resource overload. I will confirm both exist on the class `getContext()` returns. `shareWorkout` keeps calling `isLoggedIn()` on that object. `HistoryActivity` moves to `isUserSignin()`, so I should probably check whether `isLoggedIn` still exists there, or plan to align it later.

The `onFailure` and response callbacks from `downloadGpx` likely run off the main thread. The old toast helpers may have handled that, so I need to check that `showMessage` shows safely from a background thread. Otherwise export errors could crash instead of displaying.

A test should pin down three things. Each export outcome shows the same text as before. A network failure shows the `network_err` string. The loading dialog is still dismissed after a failure.